The BoxedReflectionThunk supplier refers to an unclear reflection class, h8z, and obtains its value through an opaque static call, jcn. It should work against Kotlin's mutable property implementation for zero-receiver properties and hand back that property's setter, so that readers can see what it supplies.

Right now BoxedReflectionThunk holds a `kotlin.reflect.jvm.internal.h8z` receiver. Its `invoke()` returns the result of the static `h8z.jcn(receiver)`. Those names tell me nothing about what is produced. From the companion change in ReflectionInvoker, where `j5v.hbv(source)` is replaced by constructing `KMutableProperty1Impl.Setter`, this thunk is probably the zero-receiver counterpart. That makes `h8z` most likely `KMutableProperty0Impl`, with `jcn` building its setter.

I'll retype the field and constructor parameter to `KMutableProperty0Impl` and have `invoke()` return `new KMutableProperty0Impl.Setter(receiver)` directly rather than going through a static helper. That matches the pattern in ReflectionInvoker. One thing to check is whether the old helper cached the setter or did more than construct it. If it did, a fresh instance per call would change behaviour. Any callers constructing BoxedReflectionThunk with the old type also need updating. A test should pin down that `invoke()` returns a Setter tied to the given receiver.